AdPingbackModel reads its backend configuration value from a handler called LongClickHandler. That name has nothing to do with ad configuration and misleads anyone reading the model. The model should get the same value from a handler whose name matches its purpose, and the documentation should say so.

Today AdPingbackModel sets configValue in a field initializer by calling LongClickHandler.getInstance().getConfig().getValue(). It reads this once, when the model is constructed. There is no setter, so existing instances never see later config changes, and the getConfigValue Javadoc says exactly that. The value is fine. The source is what's wrong: a long-click handler is an odd place for ad pingback configuration. The handler is being renamed to AdConfigHandler elsewhere, so this file needs to follow by changing its import, the initializer and the Javadoc reference.

I am keeping this a straight rename. I am not making the model read the config lazily or adding a setter, because the read-once behaviour is documented and callers probably depend on it. The stray double semicolon after the initializer is harmless, and I'll leave it. Every other caller of the old handler still needs checking across the project. A test should confirm that configValue equals whatever the renamed handler's config returns at construction time.